The plan banner ("plan/intro.html") on the hot tab should open the in-app plans screen and show the day's plan list, as it now does on the home tab. A test is wanted so the hot tab's banner cannot drift back to opening a plain web page.

The hot tab's list puts the banner row first. Unlike the home tab, this banner probably fetches its pages (group_page, redian-banner) about a second after it is created. So at first the `R.id.gallery` pager has no adapter, and tapping right away would find no page tagged with the plan link. I reuse `HomeShellTest.tapBanner`, which turns the pager until the matching page is actually visible and then taps it the way a finger does. That keeps the hot-tab test consistent with the home-tab test, and I avoid writing a second click helper.

Before tapping, I call `AppStart.settle()` a bounded number of times, up to 5, stopping as soon as the pager has an adapter. A single fixed wait would either be flaky or slower than needed. The test then pins down two things: the next started activity is `SecretActivity`, and its `plan_list` shows "比亚迪". Together these prove the right screen opened and that it loaded real data.